Code tables created through the code table service store the sort number `pxh` as a single decimal digit. Any entry with a sort number of 10 or more cannot be stored, which blocks tables with more than ten ordered entries. Sort numbers should accept ordinary integer values.

Both DDL paths in CodeTableDaoImpl create `pxh` as decimal(1,0), so only values from -9 to 9 fit. The comment on `insert` warns about this. The tests work around it. The controller test posts `i % 10` for eleven entries, and the service test keeps its sort numbers below 10. Everything upstream already passes `pxh` as a Java `int`, so the column type is the only thing in the way. I will change the column to `int` in both CREATE TABLE statements and remove the single-digit caveats from the comments. Tables that already exist keep the old column type. They probably need a separate migration, and that still needs a look.

The tests should exercise the new range. The service test should insert and update with 12. The controller test should post `i` directly, which reaches 10 across its eleven entries. While I'm in `listAllCodeTable`, I'll also fix the null `tableName` case. Right now it builds the pattern "%null%". It should match everything, the same as an empty string.